In RegionManagerPerformanceDetailActivity, the title-picker callback names its parameter `type`. It is really the index of the picked option, while each option also has its own `type` field that becomes the request id. Having both called "type" is confusing and invites indexing mistakes. Rename it so the meaning is clear, with no change in behaviour.

Today the itemClick override on SelectTitleTypePopWindow.SelectTypeListener takes an Int called `type`. The body uses it as a list index: it stores it in selectPos and reads popSelect[type].type into selectId and popSelect[type].project_name into the toolbar title. Then it calls getPerformanceDetail with selectId. So `type` can mean the list position or the option's type field, which is the one actually sent to the server. A reader could easily mistake one for the other, or pass the index where the id belongs. I'll rename the parameter to `position`, since that is what it is.

This fits the other naming cleanups in related screens, such as visibility, item, header and rlProjectLink. It is only a local rename of a parameter. Kotlin allows the override's parameter name to differ from the interface's, though the compiler may warn about the mismatch. The interface declaration is probably worth a look to see whether it should be renamed too. There is nothing new to test. Picking an option should still set the title, set selectPos, send the option's type as the id, and clear isInit.